The inbound-detail jobs, starting with changing an item's location, cannot be run directly as suspend functions by the code that launches them. Their failure handling also reads the error off a Failure in a way that no longer fits the result type. Both need to line up across every job.

Right now ChangeLocationJob is a plain class that takes the view model, oldId and newId and exposes only run(). On Failure it writes r.error into mutableError and then resets mutableSaving. Success shows a toast and reloads the detail for viewModel.inboundId without touching the saving flag. The callers probably want a suspend () -> Unit that they can hand straight to a coroutine launcher. The Failure result apparently now carries its text as message, so r.error needs to become r.message.

I'll make the class implement suspend () -> Unit, with invoke() delegating to run(). Keeping run() rather than renaming it leaves any existing direct callers working. I'll also add an optional trailing continuation parameter that defaults to null, so current constructor calls still compile. The Success and Failure behaviour stays exactly as it is, including the flag resetting only on failure. The sibling jobs (ConfirmReceipt, LoadItemDetail, Split, ScanInbound, MatchInboundItem, QuickComplete) get the same shape. A test should check that calling invoke() behaves like run(): on Failure it sets mutableError to the failure's message and resets saving to false, and on Success it leaves saving unchanged.